The DatabaseWrapper methods that pass calls through to the SQLite database take parameters with meaningless names such as z, str, str2, strArr and str3. Callers cannot tell from the signature which string is the table, which is the selection or where clause, and which is the sort order. This makes it easy to pass arguments in the wrong place, especially in the overloads where most arguments are Strings. The parameters should have descriptive names that match the meaning of the underlying database API. Behaviour, return values and error handling must stay exactly the same.

Today each wrapper method forwards its arguments in the same order to database. The query, insert, update and delete methods catch every exception, print the stack trace, and return a fallback: query returns null, and insert, update and delete return 0. Only the parameter names are a problem. The nine-argument query takes a boolean called z. The seven-argument query takes str through str5. The five-argument query takes str3, which ends up in the orderBy slot because nulls are passed for groupBy, having and limit. The existing comment on that overload has to explain this, because the name gives no hint of it. For insert, update and delete, the table is just str, and the where clause and its arguments are str2 and strArr.

I want the names to follow the order of the SQLiteDatabase parameters each method forwards to. The boolean becomes distinct. The query strings become table, columns, selection, selectionArgs, groupBy, having and orderBy. On the short query overload, the last parameter becomes orderBy, since that is the slot it fills. Insert takes table and keeps nulColumnHack as it is. Update and delete use whereClause and whereArgs. I am choosing a plain rename over introducing a builder or a parameter object. Call sites probably rely on these exact signatures, and Java overload resolution depends only on types and arity, so a rename leaves every caller compiling unchanged. The doc comments about the 0 and -1 row ids and the indistinguishable 0 from update stay accurate, so I leave them alone.

The main risk is forwarding an argument into the wrong position while renaming. I need to check every forwarding call so the order matches the order before the change. That matters most in the short query, where orderBy has to stay in the seventh position and limit stays null, and in insert, where null stays as the nullColumnHack. I am deliberately not touching the exception handling or the sentinel values. The same kind of cleanup is happening alongside in other classes, such as binder interfaces, presenters and player control code, but each file stands on its own.

There is no functional change to test, but a quick check is still worthwhile. Against an in-memory database, run each overload and confirm that selection and selectionArgs filter rows and that orderBy on the five-argument query actually sorts. Confirm that insert returns a positive row id and that update and delete return the affected row counts. Those checks would catch any argument that got swapped during the rename.